The VIP commission detail screen no longer builds. Its commission model's accessors and the shared header's back-button id have been renamed across the project. It needs to bind its five text fields and handle the back button under the new names, so it keeps working like the other revenue screens.

Right now the activity fills its amount, months, total, type and source views from `entity.amount()`, `months()`, `totalAmount()`, `type()` and `source()`. Each value is read through `get()`, and amounts and months get the 福币 and 个月 suffixes. Its `onClick` finishes on `R.id.btn_header_left`. Those accessors and that id have been renamed. The mall commission detail and the VIP list screens already move to `getCommission()`, `getBonus()`, `getRate()`, `getPeriod()` and `header_back_btn`, so this file is just out of step with them. I map the calls the same way: commission to amount, period to months, bonus to total. The type view takes `getVipLevel()` and the source view takes `getRate()`.

A type-only rename would hide whether the displayed meaning is right. Type and source in particular deserve a check against the model's definitions. The format strings and the suffixes stay as they are. The existing null-entity caveat still applies: every field goes through `get()` and the builder path does not check for null. A test should launch the screen with a populated entity, assert each view's text including the suffixes, and check that tapping the back button finishes the activity.